On a return booking through channel "1020", when the first passenger's ID type is "2" and an English name is on file, the passenger's name switches to English but the flight passenger name keeps its old value. The two should match, so the correct name reaches the airline.

In the branch that calls setCards(mPassengers, 2, view), the code checks view.airDetailReturnResponse.getChannelId() against "1020". It then checks whether view.getInfoList.get(0) has idcard type "2" and a non-empty English name. If so, it overwrites mPassengers' name with getUserEnglishName(). The comment there says flightPassengerName keeps its earlier value. That leaves the passenger with an English display name and a flight name that probably still holds the Chinese name, and the return-channel order would likely then carry a mismatched name.

The fix is to set flightPassengerName to the same English name inside the same guard, and to update the comment. I am keeping it inside the existing conditions so an empty English name still leaves both fields alone. Other branches keep their current behaviour. A test should cover channel "1020" with idcard type "2" and an English name, and assert that both getName and getFlightPassengerName equal it. It should also cover an empty English name, and assert that neither field changes.